The main popup modal's callbacks don't match what the popup actually reports. A popup can have no deep link, and the "don't show again" action should tell callers which option was picked (today, week, once), not just a Boolean. Callers need both to react correctly.

Today `PopupMainModal` takes `onDetailClick: (String, String)` and `onNotShowClick: (String, Boolean)`. Inside the dialog it calls a same-named overload that takes `state`. `PopupMainModalLambda` already does the real work. It calls `onDetailClick(popupMainState.key, popupMainState.deepLink)`, where the deep link is nullable, and `onNotShowClick(key, popupMainButtonState)`, which passes a `PopupLabel`. So the wrapper's signatures are too narrow. A Boolean loses which label the user chose, and a non-null String can't carry a missing link.

I'll widen the wrapper to `(String, String?)` and `(String, PopupLabel)`. Instead of going through the overload, I'll build `PopupMainModalLambda` with the state and callbacks and invoke it inside the dialog. The overload's shared name is confusing enough that the code needs a comment to say it isn't recursion. Going through the lambda also keeps the callback types in one place. One thing to keep in mind is that the label given to the not-show handler is ignored, so callers always receive the state's own `popupMainButtonState`. Every caller of `PopupMainModal` has to be updated. They must handle a null deep link and map from the `PopupLabel` type where they used the Boolean before.

Tests should pin down three things. A null deep link must reach `onDetailClick` unchanged. `onNotShowClick` must get the key and the state's label, for example an `OpenTodayButtonState`. When `showDialog` is false, nothing should be composed.